The client reaches the older-style deserializers in two different ways. Most operations hand them only the HTTP response. Four template and action operations (CreateLaunchConfigurationTemplate, DeleteLaunchConfigurationTemplate, PutTemplateAction, ListTemplateActions) hand them the whole call, through a separately named helper. Having two conventions for one deserializer shape is confusing, and it is easy to wire a new operation the wrong way. Every older-style deserializer should receive the same input, the whole call, and every operation should be dispatched the same way. Any operation that currently decodes correctly must keep doing so.

Today the client has a generic private `call` that pairs an `HttpSerialize` with an `HttpDeserialize`. It sends the built request and passes `send(...).response` to the deserializer. Alongside it sits `callWhole`, which has the same parameter types but passes the full `HttpCall` that `send` returns. Only the four template and action operations use it, and its comment says these deserializers read the whole call rather than its response. There is also an overload that pairs a `HttpSerializer.NonStreaming` serializer with an `HttpDeserialize` deserializer, and it too passes `.response`. The older deserializer shape is therefore fed two different things depending on which helper an operation happens to call.

`callWhole` needs its own name only because its signature collides with the `HttpSerialize`/`HttpDeserialize` overload of `call`. Kotlin cannot overload on what the body does with the result of `send`. The split is a workaround for two incompatible expectations hiding behind one interface type. The real fix is to make the expectation uniform: `HttpDeserialize` takes the whole `HttpCall`, as the non-streaming `HttpDeserializer` already does. A deserializer that only needs the response can still read `call.response`, so receiving the whole call loses nothing, while receiving only the response does lose information. I considered the opposite direction, moving the four operations over to the response-only form. That would mean rewriting deserializers that evidently rely on the call, and it would keep the narrower contract, so I am not doing it.

Once `HttpDeserialize` receives the call, the `HttpSerialize`/`HttpDeserialize` overload passes `send(...)` directly. `callWhole` and its comment become redundant, and the four template and action operations can use plain `call`. The overload pairing `HttpSerializer.NonStreaming` with `HttpDeserialize` would need the same adjustment. It looks unused, so I plan to delete it rather than change it. I still need to confirm that no operation resolves to it. If one does, compilation will fail there, and that operation should switch to an existing overload instead of keeping this one. The mixed overload of `HttpSerialize` with `HttpDeserializer.NonStreaming` already reads the body bytes from `call.response` and stays as it is.

Most of the work is outside this class. The `HttpDeserialize` interface has to change its parameter to `HttpCall`. Every implementation in the transform package that currently takes a response has to take the call and read `call.response` wherever it used the response before. The implementations behind the four template and action operations presumably already take the call and need no change. I also need to check for other callers of `HttpDeserialize.deserialize`, such as tests or other clients, which would otherwise break. While I am in this class I am also removing a few doubled blank lines between sections, with no change in behaviour.

The main edge case is an implementation that was written against the response and does something the call alone could not express, for example one that distinguishes an empty body. Each of those needs a careful read, not a mechanical substitution. Overload resolution also needs a look. With the mixed overload gone, an operation whose serializer and deserializer types match more than one remaining `call` should still resolve unambiguously, and the compiler will tell me if one does not.

Tests should pin down that each of the four template and action operations still decodes a representative response correctly through the client. They should also check that an operation previously served through `.response` produces the same result now that it receives the full call. A test that a deserializer can see request-side data through the call would guard against someone narrowing the parameter again.